The date-range calendar drives the calendar view through short, meaningless member names: O1, K1 and M1 on the view, d() on a month, and b(), c() and d() on a day. Nobody can tell from reading it what is being set up, refreshed, scrolled or compared. This makes the selection and range-highlighting logic hard to review. It also ties the class to names that are not the calendar library's documented API. The calendar should call the library by its real, descriptive members. The visible behaviour must stay exactly the same: labels, greying, range backgrounds, tap handling and scrolling.

DateRangeCalendar wraps a CalendarView. In init it calls O1 with the current month, the month twelve ahead and DayOfWeek.MONDAY. The month header binder reads month.d().monthValue - 1 to get a month name. The day binder, the in-range check and onDayClick all go through day.b(), day.c() and day.d(). After any change to the selection or the available range, it calls K1() on the view, and scrollToDate forwards to M1. The logic is sound, but every call site is opaque. A reader has to infer from the argument types what each member means.

The types tell me the mapping. O1 takes two YearMonths and a first day of week, so it is the view's setup. K1 takes nothing and follows every state mutation, so it is the change notification. M1 takes a LocalDate, so it is scrollToDate. On CalendarMonth, d() yields something with monthValue that names the header, so it is yearMonth. On CalendarDay, d() is compared against DayOwner, so it is owner. b() is compared with other LocalDates and used with isBefore and monthValue, so it is date. c() is printed as the cell label, so it is the day-of-month, day. The name d() means owner on a day but yearMonth on a month, so I map each call by its receiver and not by name.

I want a pure rename that leaves every condition untouched. The in-range expression matters most. THIS_MONTH cells count when the date lies between the ends inclusive. PREVIOUS_MONTH and NEXT_MONTH cells compare month values only. The final clause catches dates strictly inside a range whose ends are both in other months. I keep the locals rangeStartDate and rangeEndDate, because the smart casts depend on them. Only the accessor names change, to day.owner and day.date. The same applies to the start and end caps, the single-selection drawable guard, the greying against minDate, and the inclusive availability check in onDayClick. I could have added helper extensions that give the short names meaning. That would keep two vocabularies alive, so calling the real members directly is cleaner.

A few edge cases need attention. The header still subtracts one from monthValue, because DateFormatter.getMonthName appears to expect a zero-based index. The change must not fold that into the rename. Non-THIS_MONTH cells still get an empty label, so reused views keep no stale text. scrollToDate still passes date.withDayOfMonth(1), so a 17th still becomes the 1st. The public wrapper method shares the name scrollToDate with the view member it calls, which reads fine because the call is explicitly on calendarView.

Other code changes alongside this. The calendar fragment now calls setSelectedRange, setAvailableRange, setSelectionMode and setSelectionListener on the calendar binding, in place of property assignments and selectDates. setAvailableRange, setSelectionMode and setSelectionListener exist here as functions. I still need to confirm that the function taking a start and an end, which notifies and invokes the listener with false, is the one exposed as setSelectedRange. The fragment's imports and base-class overrides also move, and these probably need a check against the base bottom-sheet class.

A test should pin down behaviour, not names. The header should show the correct month for a given YearMonth. Only THIS_MONTH cells should get a numeric label. A range spanning three months should highlight the middle month's cells and the adjacent-month overflow cells as before. A tap before minDate, after maxDate, or on an overflow cell should change nothing. A valid tap should notify the view and call the listener with userInteraction true. Setting the same range twice should fire the listener only once, with false.